The cities screen can't be maintained in its current form. It talks to the list adapter, its drag support, coroutines, toasts and navigation through unclear one- and two-letter members and helper calls. It is also out of step with the current base fragment and weather view model. The row click wiring registers ids that the click listener never handles, so tapping a city row or its delete control probably does nothing. I want the screen written against the libraries' normal public APIs and the current base fragment and view model. Drag-to-reorder, the header city, the nine-city cap, and opening and deleting cities should all keep working.

Today CitiesFragment builds its adapter lazily. It registers child clicks for R.id.tv_delete and R.id.drag_icon, then configures drag through fields named a, b, h, e, f and g on an object fetched from h. It assembles the header container by hand in a field called d_4 and fills the list with p(...). Elsewhere it launches the timestamp update through vj.N with l0.b, shows toasts via k.b.c.l.a, and navigates through x1.o0(this). None of these names says what it does, so every reader has to guess. The click listener that receives these callbacks switches on R.id.locationLay and R.id.locationDel. Since neither id is registered, selecting or deleting a city probably never reaches it.

The adapter is a BaseQuickAdapter subclass, so I use that library's named API. That means addChildClickViewIds with locationLay and locationDel, and draggableModule with isDragEnabled, toggleViewId on drag_icon and isDragOnLongPressEnabled. The callback goes through setOnItemDragListener. I also use setOnItemChildClickListener, setList, data and hasHeaderLayout. dragCallback becomes an OnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd. The unexplained assignments of e to null and f to a(this) have no clear named counterpart, so I drop them and rely on the module's defaults. I could keep building the header LinearLayout by hand and calling notifyItemInserted(0) myself. But addHeaderView(header, 0) already owns that container and the insert notification, so the manual path only duplicates it. I keep the branch that replaces child 0 when a header already exists, so a rebuilt adapter doesn't stack a second header.

The rest moves to plain, readable calls. The drag-end update becomes viewModel.viewModelScope.launch(Dispatchers.IO) running CityTimestampUpdater over adapter.data. It stays on the activity-scoped view model's scope, so it outlives the fragment. Messages go through the toast extension from app.common.ui.ext, and navigation to search uses findNavController().navigate. The lookups of views inside the inflated header get explicit !! so a missing id fails loudly. The Lottie icon starts with playAnimation().

Other code has to line up with this. BaseFragment now expects getLayoutId() and initViews() rather than layoutId and onInitViews(). addDivider takes the RecyclerView as its first argument. WeatherViewModel's members are now hoursByKey, insertCity and cityDetail. The isMetric import moves to app.aqi. CitiesItemClickListener must take a CitiesFragment owner and reach viewModel directly. CityTimestampUpdater probably needs a constructor taking just the list plus a run() method, and I still need to check that.

A few edge cases stay as they are. The header reads cities[INITIAL_INDEX], so an empty city list still throws when the adapter is first touched. setList is only called when there is more than one city. Adapter positions are shifted by one whenever hasHeaderLayout() is true, both for notifyItemInserted after adding a city and for notifyItemChanged after a cityDetail update. The update path bails out if the index is not below data.size. A state of 1 shows r.message as a toast. The add-city menu still stops at nine cities, counting the header, and shows max_cities_limit instead of navigating.

A test should check several behaviours. Tapping a row's locationLay selects that city with the header offset and pops back. Tapping locationDel removes the city. Rebuilding the adapter leaves exactly one header. A drag ends with viewModel.cities holding the header city first and then the adapter's new order. A tenth city attempt only toasts. A city added from search lands at the header-adjusted position.